The country repository's `get` and `getAll` turn locale updates into country values through an operator named `X0`. The name says nothing about what it does, so readers cannot tell how each emission is handled. Each locale change should plainly map to freshly localized country values.

Both `get(code)` and `getAll()` start from `localeProvider.localeUpdates()` and pass each emission through `X0` with a lambda. In `get`, the lambda looks up the code with `getValue`, which throws NoSuchElementException for a code with no entry in the table, and calls `getString` on every run, so the name follows the current resources. In `getAll`, it walks the EnumMap, so results come in enum declaration order, and codes with no entry are skipped. Each lambda builds one value from one emission, which is a plain one-to-one transform. I will call the standard `map` operator so the intent is clear. The lambda bodies and their comments stay as they are.

`X0` is probably defined or imported somewhere else. I still need to check for other call sites and for an import that `map` no longer needs. Tests should check that every locale emission gives a freshly resolved name. They should also check that `getAll` keeps enum declaration order and leaves out codes with no entry, and that `get` with such a code makes the stream fail with NoSuchElementException.